The shared list-components helper class is being reorganized, and the repeat settings panel still reaches into the old class for its type label and for an alternate repeat icon. It also calls the repeat-summary formatter on the location helper by a name that is changing. The panel should keep the same rows, labels and summary text, but get them from the reorganized helpers. The enabled-state row should show the standard Material "repeat" icon instead of a hand-made one, so the app uses one consistent icon.

Right now the repeat settings content reads `model.currentRule()` and runs `checkNotNull` on it, so a null rule throws before any row is emitted. It then builds the summary with `LocationHelper.formatRepeatSummary`, takes the type label from `ListComponents.repeatTypeLabel` using the `RepeatType` held in `valueState`, and gives the enabled-state row the icon from `ListComponents.repeatIconAlt()`. The panel depends on the old helper class in two places and on the old summary-formatter name in a third. All of these need to follow the reorganization.

The UI-facing helpers are moving into a separate UI helper class in the same package. I'll switch the type-label call there and call the location helper's summary function by its new name. For the switch icon I'll stop using the custom alternate vector and use the stock Material filled repeat icon directly. That removes one reason to keep a bespoke vector in the helper class. The tinting stays as it is: a 0.12-alpha copy of the scheme's `secondary` for the background, and `secondary` for the tint. The null check on the current rule stays in place.

The same move touches other callers, and the code I'm changing today still calls `ListComponents` in each: `RepeatSaveAction` for `joinNotes`, `ComposeDispatcher` for `ReminderSection`, `StateAction` for `withScheme`, `RepeatFormContent` for `splitTags`, and `ResetStateAction` for `showStatus` and `isBlank`. For `isBlank` I'll call Kotlin's `StringsKt.isBlank` instead of keeping a wrapper. Any other remaining references to the old class still need a search. Tests should check that the type label for each `RepeatType` and the summary text stay unchanged, that the switch row uses the Material repeat vector, and that a null current rule still fails before any row is built.